The app.model classes still depend on kotlin.jvm.internal.Intrinsics for null-safe equality in equals and for parameter null checks. We want these models to stop depending on that Kotlin runtime class and use the project's own helpers instead, without changing equality behaviour.

FixtureUserTeams.equals currently compares fixtureAPIId with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares userTeams with Intrinsics.areEqual, and that import is the file's only tie to the Kotlin runtime class. The same pattern shows up in NotJoinedFixture, SeriesInfo, JoinedTeams, TeamB, Contest and GetMyTeamsQuery, which also uses Intrinsics.checkNotNullParameter. So I'm replacing all of them together. The equality call moves to b6.b_2.f and the parameter check moves to b6.b_2.j. The name b_2 is unclear, so I still need to confirm that f is plain null-safe equality like areEqual. Otherwise equals would quietly change.

In this file I'm calling b6.b_2.f by its qualified name and just dropping the Intrinsics import, rather than adding a new import. That keeps the header minimal. The Double.compare part and the hashCode pairing stay as they are. A test should check that two instances with equal lists are equal, that null userTeams on both sides are equal, that null against non-null is unequal, and that NaN ids still compare equal.